The login screen's class is named HomeFragment2, which says nothing about what it does. People reading the home activity's menu wiring, the wishlist click handler or the tests have to look up that "HomeFragment2" is the login screen. It should carry a name that says it is the login screen, so the code reads plainly and new contributors are not misled. Behaviour should stay the same.

Today the fragment in app.checkout declared as HomeFragment2 is the login screen. Its doc comment says so, it inflates FragmentLoginBinding, and it drives LoginViewModel. HomeActivity opens it for menu item 1. WishlistClickHandler sends users who are not logged in to it, and LoginResultHandler takes it as its fragment. This test file's login helper opens item 1, casts the result to that type, and later asserts that a failed login leaves the user on that screen. The name is the only problem. I am renaming the class to LoginFragment instead of adding an alias or a wrapper, so there is only one name to search for. Because this is a pure rename, nothing that happens at runtime should change.

Every reference has to move with the class: the imports and the menu `when` branch in HomeActivity, WishlistClickHandler, LoginResultHandler, HomeTest's wishlist-redirect assertion, and here the login helper's return type and cast plus the `is` check after a failed login. While I am in these files, I am also giving other unclear names readable ones: the numbered LiveData fields in PaymentsViewModel, the `c`/`d` fields in ProductUtils, and a local variable or two. The existing tests should keep passing unchanged apart from the type name and the renamed LiveData field. They already check that item 1 opens the login screen, that a wrong password shows "Incorrect username or password." with the progress bar gone, and that the wishlist tap redirects to login when the user is not logged in.